The card-design button widget in the Freecell settings still refers to graphics types, colours and methods by short, unclear names such as `l`, `n`, `b.f`, `o()`, `p()`, `a(...)` and `position.d`/`.e`. The ui widgets and the settings dialog do the same. This code is hard to read and does not line up with the drawing library's documented API, so nobody can easily check or change how the four suit cards are sized, spaced and tinted. The widget should use the library's real, readable names, and it should draw exactly as it does today.

Right now `CardButton.draw` takes a batch typed as `l`. When `game.preferences.cardFrontDesign == style` it sets `tint` to `com.badlogic.gdx.graphics.b.f`, and otherwise it sets `tint` to null. It then sizes all four cards from `spadeImage` through `p()` and `o()`, and places them with `position.d` and `position.e`. It draws each card with `batch.a(...)`. The file is inconsistent: `spadeImage` is declared as a fully qualified `g2d.n`, while the heart, club and diamond images already use the imported `TextureRegion`. `Color` is also already imported. So the cryptic names are the whole problem, because they hide which library calls are being made.

I'll replace each name with the matching public libGDX one. `l` becomes `SpriteBatch`, `n` becomes `TextureRegion`, `o()`/`p()` become `getRegionWidth()`/`getRegionHeight()`, and `a(...)` becomes `batch.draw(...)`. `position` is a `Vector2` in `ButtonWidget`, so `.d`/`.e` become `.x`/`.y`. The tint constant needs the most care. I'm reading `b.f` as `Color.DARK_GRAY`, and I want to confirm that against how `tint` is used in the base panel before I rely on it. I'm not adding wrappers or aliases for the old names, because that would keep the confusing vocabulary alive. The arithmetic stays as it is. The card scale is the button height over the spade height times 0.9, the spacing is the leftover width split into five gaps, and the row is centred vertically. The `textInset` shift for the pressed state also stays.

This can't be done one file at a time. `draw(SpriteBatch)` still carries `@Override`, so `NinePatchPanel`'s `draw` signature probably has to change in the same pass, and I still need to check that. The same renaming runs through `ImagePanel`, `ButtonWidget`, `SlidingSprite` and `SettingsScreen`, where font calls like `i().a(scale)` become `getData().setScale(scale)`. Any other callers that pass batches to these widgets will need a look as well.

A test should pin down the layout numbers from the comments. A 200-high button should give 180-high cards. With a usable width of 770 and cards 120 wide, each gap should be 58 and the first card should start one gap in from `position.x`. The test should check that the batch receives exactly four draws in spade, heart, club, diamond order, all at the same y. It should also check that `tint` is dark grey only when the selected front design matches `style`, and null otherwise.